Each row in the My Inquiries list has a "number of days" field that never shows its own value. It is bound to the same view as the duration field, so whatever is written to one overwrites the other. Users can end up seeing the wrong value for the trip's length or duration. Each field in the row should show its own value in its own view.

In the viewHolder constructor of MyInquiryAdapter, txtnoofday and txtDurationValue both look up R.id.txtDurationValue, so they are one TextView. The comments admit this: the doc comment says the two share a target, and a note in onBindViewHolder says the later setText "decides what the view shows." Whatever txtnoofday is set to in onBindViewHolder, the last write wins, and the row's own number-of-days view stays empty. The fix is to point txtnoofday at the layout's days view, R.id.txtNoOfDaysValue. I need to check that this id exists in the row layout, because findViewById would return null and the first setText would crash. I'll also check how txtnoofday is filled further down.

Another option is to drop txtnoofday and let the duration text stand alone. But the layout probably has a separate days slot, and the stale comments show the sharing was a workaround, not a choice. After the fix, the comments about sharing are wrong, so I'll cut them and keep only the note that txtTrip uses the departure-city id. The new booking tests build rows through the adapter itself. A test should bind an inquiry row and check that R.id.txtDurationValue shows "N Days & M Nights" from the package, and that R.id.txtNoOfDaysValue holds its own value and isn't overwritten.